When I search my followed users on the friend picker and tick more than one result, only the first pick is kept. The others seem to be ignored, so the result handed back to the post composer holds a single friend, and only that friend is remembered among recent @-mentions. Mentioning several friends in one post is a normal need, so every selected search result should come back to the composer and be recorded as recent.

In ChooseFriendsActivity, adding a selected contact first loops over mSelectedContacts and returns early when an entry has the same postionInGroup and groupPostion. That works for rows picked from the grouped list, where the positions are set when the row is tapped. Friends that come from keyword search probably do not carry meaningful group positions. Two different search hits can then share the same values, so the second is wrongly taken for a duplicate and dropped. I will make the check compare the Friend instances themselves. Giving search results made-up positions would be more fragile than testing object identity. Tapping the same row twice still hits the same object, so it is still deduplicated. One case still needs a look: whether the grouped list and the search results can hold separate instances of the same person.

In the same click handler, tapping a "click more" or "load failed" row starts a FetctContactTask with nothing stopping a second tap. I will also do nothing there while the group's mIsRequest is set, and set it just before the fetch starts.

The existing FriendsTest case follows only one user. I will follow a second user named "mentioned_too", so the keyword "mentioned" matches both. The test waits for three adapter rows, clicks rows 1 and 2, and checks that the checkedFriends names, compared as a set because order is not certain, are both nicks. It also checks that recentAtFriends returns two entries.